The adapters that build the "upcoming" quick-view dialogs bind the same movie, anime and series details through helpers whose names do not match what they do. A class named for observing comments fills in the year and overview. A window helper hides the info and download rows. The poster cache setting is an opaque constant. Each adapter also calls its own differently named copy of the same step. I want every adapter, this one included, to go through one consistently named set of media-binding helpers and a readable cache setting. The dialogs must look and behave exactly as they do now.

In this adapter, each of the three dialog variants (movie, anime, series) fills its views with a chain of nested calls. The innermost call runs first. For movies, `WindowHelper.setLayoutVisibilities` hides `myInfo` and `myDownload` with 8 (View.GONE). `MediaTextAppender.appendText` then writes the runtime into `myTime` with a " min" suffix, `MediaTextBinder.bindTexts` fills rating, release date and title, and `CommentsObserver.bindYearAndOverview` finishes with year and overview. For anime and series, `MediaInfoBinder.bindInfo` writes the "Anime" or "Série" label into `myTime` in place of the runtime. After that, `CommentsObserver.bindYearAndOverview` runs in the same way. Every variant passes `com.bumptech.glide.load.engine.k.a_4` as the poster caching choice.

The problem is naming and duplication, not behaviour. `CommentsObserver` has nothing to do with year and overview. `WindowHelper` is not about windows. `k.a_4` tells a reader nothing about how posters are cached. The other adapters (`MovieAdapter`, `PinnedAdapter`, `CastAdapter`, `TrailerDialogAdapter`) do the same job through yet more names, such as `EpisodeActions.bindDetails`, `RuntimeTextBinder.bindRuntime` and `AnimeGenreBinder.bind`. That makes it hard to confirm that the dialogs really behave alike.

My plan is to route all of them through one set of helpers: `MediaInfoBinder2.setMediaInfo` for year and overview, `MediaInfoBinder.bindMediaInfo` for the type label, and `MediaTextBinder.bindMediaText`, `MediaTextAppender.appendMediaText` and `LayoutVisibilityHelper.setLayoutVisibilities` for the movie path. For the cache choice I will use `DiskCacheStrategy.ALL`.

I am keeping the nested call shape instead of unrolling it into separate statements. The order is what matters: hiding and runtime text must happen before the details and the year/overview binding. The existing comments describe that order, and keeping the shape lets those comments stay true unchanged. The arguments stay identical: the 8 values, " min", the `mediaType` strings, and the dialog number pairs 2/3, 4/5 and 6/7 passed to `y9.a` and `DialogClickHelper.setClickAndFind`.

Some things need checking before I commit to this. The local `imageLoader` is still declared as `com.bumptech.glide.load.engine.k`. I have to confirm that `DiskCacheStrategy.ALL` is assignable to that declared type, and also that it is the same setting `a_4` selected. Otherwise poster caching silently changes. I also need to confirm that each renamed helper has the same parameter order and return value as the one it replaces. Each call's result feeds straight into the next call, so a swapped argument would only show up as the wrong text in the wrong view.

The same edits have to land in the other adapters so that none of them still depend on the old names. Once nothing references the old helper classes, those can probably go. `TrailerDialogAdapter` still passes `k.a_4` in places, and that needs a look to decide whether it should follow suit.

A test should open each of the three dialog variants with a known media item and check the results. For movies, the info and download rows should be GONE and the runtime should end in " min". For anime and series, `myTime` should read "Anime" and "Série". Year, overview, rating, release date and title should land in the right views, and both `bt_close` and `bt_close2` should dismiss the dialog. If possible, the test should also assert the disk cache strategy handed to the poster load.